In SceneRenderer, the two places that step the particle/scene renderer each frame call its method as renderFrame. The call does not render a frame. It moves the simulation forward by a fixed 0.02 time step against the current heights and terrain. Both call sites should use a name that says this, so readers can follow the per-tick flow.

Both call sites in SceneRenderer have the same shape. Each takes the world view's base tile coordinate and derives mapX and mapZ, shifting by 9, which the comment explains as multiplying by 512. Each then passes a constant 0.02f step, the settings heights, the terrain, those offsets and a trailing int argument. That constant delta shows the call is a timed update, not a draw. The renderer method is being renamed to advance, so both callers have to switch to the new name, and it is probably wise to search the project for any other renderFrame caller.

I leave the arguments as they are, including the trailing ints -2136108784 and -2081419262, whose purpose is unclear, and the differing getSettings byte arguments. A test only needs to confirm that both paths still compile and advance the renderer once per call with the same inputs.